Fragment tags and UI registration keys in the import/export module are written out as literal strings in more than one place. A typo or rename in one spot silently breaks fragment lookup or module entry. These identifiers should each be defined in one shared place and used consistently everywhere.

ImportExportMainActivity embeds ImportExportMainFragment through FragmentTools.embedFragment and passes the tag as the inline literal "de.renravex.android.robomod.modules.imexport.ImportExportMainFragment". Anything else that wants to find the fragment by that tag has to repeat the same string exactly. The same habit shows up in ImExportConfiguration, with "MODULE_ENTRY_ACTIVITY" and "MODULE_ENTRY_FRAGMENT", and in Cryptonizer's dialog tag. I'll reference the module's CommonConstants class instead, using TAG_IMEXPORT_MAIN_FRAGMENT here, which means importing it into the activity. Building the tag from ImportExportMainFragment.class.getName() would also avoid a typo, but a named constant keeps every tag in one place.

The tag's value has to stay the same string, because any code that already calls findFragmentByTag with the old literal still has to match. That needs a look across the project. A test should confirm the embedded fragment can be found under CommonConstants.TAG_IMEXPORT_MAIN_FRAGMENT after the activity is created.